The GMATIN test only checks that a stock-quantity action exists in the view. It never checks what that action shows. The test should run the action on the loaded line and confirm that it opens a by-store stock table for that line's material. A regression in the stock lookup would otherwise go unnoticed.

Today the GMATIN test opens a document and reads the first line, whose stkId is I16FAB. It then looks up several actions with ActionFixture.findAction and only asserts that they are not null. StockQuantityAction gets the same shallow check, so the test would pass even if the dialog showed nothing, or showed stock for the wrong item. I want to invoke the action on that first line and capture the dialog it raises. ActionFixture.awaitDialog looks like the right helper: it takes a runnable, the component class to find (a JTable), and a one-element array to receive the dialog title. I need to import JTable for this.

For the assertions, the title should end with the material id I16FAB, which ties the dialog to the line. The table should have exactly one row, presumably one store holding that material in the seed data. I still need to check that the seeded stock really has a single store. The awaitDialog call has to dismiss the dialog before the test goes on. The other findAction checks stay as they are.